In the menu, shop, game-mode, play and wiki scenes, the shared value handed to every sprite and text constructor is called `textureManager`, and the value handed first to child-scene constructors is called `sceneContext`. Neither name says what the value actually is, which makes scene code confusing to read and easy to misuse. Give them names that match their contents, consistently across all scenes, with no change in what any scene shows or does.

Right now every scene builds its background, logo, buttons and labels through the `e`, `f` and `b_2` constructors with a trailing `textureManager` argument. In `SceneMenu`, `openMoreGames` creates `SceneMoreGames` with `sceneContext, activity, engine, gameHolder, textureManager`. The trailing argument looks like the engine's vertex buffer object manager, which sprites and texts need for their buffers, not a texture manager, since textures come in through the `gameHolder` regions and the photo region in `ScenePlay`. The first child-scene argument is probably the camera. So I will rename the shared scene fields, most likely declared on `BaseScene`, to `vbom` and `camera`, and switch every use to them. Adding aliases and keeping the old names would leave two names for one value, which is the confusion I am trying to remove.

The rename has to land in all scenes at the same time as the field declarations, or the build breaks. That covers `SceneMenu`, `SceneTienda`, `SceneGameMode`, `ScenePlay`, `SceneWiki`, and probably the child scenes and their constructors, which still need a look. Argument order, coordinates, text lengths and the `a(child, false, false, true)` calls all stay as they are, so behaviour should not change. A test should confirm that the project compiles and that each scene still lays out the same elements, with the menu buttons spaced 130 apart starting at y = 1000.